The app-level Robolectric test suite no longer describes the screens as they now work. The home device grid, the device and virtual-device screens and the log directory setup have been reworked, and the tests still expect the old structure: a grid adapter, separate name, status and icon views, fixed child counts and a work-directory field. The suite should check what a user sees on each screen: labels, icons, tab content and toasts. It should also stay stable on its own terms, with QR decoding and network restoration that do not depend on incidental details.

Today the test reaches into structure that the screens no longer have. The home test treats `R.id.device_grid` as a `GridView`. It reads `getNumColumns`, builds a cell through `getAdapter().getView`, clicks with `performItemClick` and counts with `getCount`. The device test reads `R.id.device_status` and expects five children in `device_layout`, or six in `ShowDevice`. The virtual-device test reads `device_name`, `device_status` and an `ImageView` `device_icon`. The launcher test compares against `PathUtil.workDir`. All of these have to follow the reworked layouts, where the grid is probably a `GridLayout` of `TextView` cells and each device's name, status and icon are one `device_text` view with the icon as its top compound drawable.

For the grid I check `getColumnCount` equals 3 and take `getChildAt(1)` as the lamp cell. I assert its text is "Lamp" and that `getCompoundDrawables()[1]` is non-null, so the icon is still checked. Then I call `performClick` and expect a `DeviceActivity` intent carrying "d1". After logout and a pause and resume, the emptied grid shows up as `getChildCount()` equal to 0. On the device screen, `device_text` should start with "Lamp\nOnline". The layout drops to three children, and `ShowDevice` to four with "d1" at index 3. I assert the count before indexing so a short layout fails with a clear message. For the virtual device I match the whole text against a pattern: "Water heater", a newline, "Online" and the JSON starting `{"1":1,"2":27,"3":38`. The icon resource check moves to the compound drawable of `device_text`.

In the launcher test I assert the log path directly as the files dir plus "/yunho/cloudWindow/log" instead of going through `PathUtil.workDir`. That keeps the test on the observable directory, not an internal field. For tabs, tapping `indicator_me` now asserts that `about_layout` is shown rather than reading the pager's current item. Only the swipe step still needs the `ViewPager`, by its fully qualified name. In the account test I move the "amy" label assertion after the click that opens `MyAccountActivity`. That ordering still proves the label refreshed on resume, and it keeps the navigation check next to the click that causes it.

Two checks are fragile as written. The QR decode passes no hints, so it relies on the reader finding the code in a rendered bitmap. The bitmap is a clean generated image, so I pass `DecodeHintType.PURE_BARCODE` through `Map.of` to decode it as a pure barcode. In the offline share test, restoring the network with `getAllNetworkInfo()[0]` assumes array order. I capture `getActiveNetworkInfo()` before setting it to null and restore that same object.

The rest is tidying. I import `CloudWindowApp.app` and `ShadowToast.getTextOfLatestToast` statically and drop the `toast()` wrapper. I collapse imports into wildcards by package, and move `idle()` below `open()`. None of this changes what the tests assert.

The result should pin down the user-facing behaviour. The grid has three columns and lamp cells with an icon that open the device. The log directory exists at the expected path. Tab taps reveal the right content. Device and virtual screens show name, status and icon in one view. Toasts report empty feedback, no network, an unbound device and no server connection. The share key round-trips through a QR code.